The session object's login checks are now read as Kotlin properties rather than called as functions, and this review-ending screen still uses the old call form, so it no longer builds. Back-press routing must behave as before: owners go to their dashboard and everyone else just closes the screen.

Today `onBackPressed` calls `DormeLorSession.isLoggedInOwner()` as a function. If it is true, it starts `DashboardOwnerActivity`. Otherwise it finishes. The screen also hands `EndingReviewGpBindingInflater.INSTANCE` to `BaseActivity`. The session now exposes `isLoggedInOwner`, `isLoggedInUser`, `isDeviceRegistered` and similar as properties. The inflater is probably a Kotlin object now, so Kotlin code names it directly and does not go through `INSTANCE`. I could keep function-style wrappers on the session so old callers still compile. I'd rather not keep two ways to read the same state, so I update the call sites instead. The owner-versus-other branching itself does not change.

The inflater fix has to be checked one declaration at a time. Neighbouring screens such as `OptionGPReviewActivity` move the other way, to `InflateBindingFunction2.INSTANCE`, so each call site has to match how its own inflater is declared. Every other session caller needs the same property form, including `getOwnerId` and `getCurrentUserId`. A test should press back with an owner session and confirm the dashboard opens, then press back with a tenant or logged-out session and confirm the activity just finishes.